The data model classes, starting with ClassItem, import Gson's SerializedName under the unclear alias xp2. Annotations like @xp2("student_count") are hard to read and search for. The models should use the plain SerializedName name so readers immediately see which JSON key maps to each field.

In ClassItem the import reads SerializedName as xp2. The levelType, studentCount, subjectCount and teacherCount fields carry @xp2 with snake_case keys such as "level_type" and "student_count". It works, but the alias hides the fact that these are Gson mappings, and searching for SerializedName misses them. The same alias shows up across the package, in PortalModule, SyncStatusResponse, ResultItem, LoginSecuritySaveRequest and others. So I am dropping the alias everywhere rather than adding a comment or a typealias, because either of those would keep the odd name in use.

The change is purely at the source level. The annotation class is the same, and every key string, field name, type and default stays exactly as it is, so serialization should not change. For example, ClassItem's counts still default to 0 and slug stays null. Other files in the package probably use the alias too and need the same edit; a grep for "as xp2" should come back empty afterward. A round-trip test would pin this down: parse JSON with "student_count" into ClassItem and check studentCount, and check that a missing count still gives 0.